The return-detail callback for OrderReturnInfoActivity, like the cart, discount, invoice, upload and other network callbacks, is written against unclear single-letter types and methods (`d_2`, `b_2`, `u`, `a(...)`). It is hard to read, and it does not line up with the standard Retrofit callback API. Each callback should speak plain Retrofit terms so it is readable and maintainable. Behaviour must not change.

Right now OrderReturnInfoCallback implements `d_2<OrderReturnInfoBean>` and overrides two methods, both named `a`. One takes a `b_2` call and a `u` response, and the other takes a `b_2` call and a `Throwable`. The body comes from `response.a()`. From how they are used, these are the callback, call and response types, with the success and failure hooks and the body getter. The unclear names make the two overloads of `a` easy to mix up. I'm replacing the imports with `retrofit2.Call`, `Callback` and `Response`. The class will implement `Callback<OrderReturnInfoBean>`. The two overrides become `onResponse` and `onFailure`, and the body read becomes `response.body()`. I'm going with the real Retrofit types rather than keeping the aliases. That way every callback in the project shares one vocabulary, and `@Override` lets the compiler check the method names.

Apart from the body read, nothing inside the methods changes. `activity.showProgress()` still runs first on both paths. A null body still shows the server-error dialog, and the `isIsError()` branch stays as it is. The same renaming has to happen in the sibling callbacks (CartCountCallback, UseDiscountCallback, ChannelShopCallback, the invoice, upload, forget-password and express callbacks) and probably wherever these `f.*` types are still referenced. Any `enqueue` call sites also need a look to confirm they pass a `retrofit2.Call`. A test should check that a null body leads to the error dialog, and that a failure still calls `showProgress`.